The product guide screen's navigation helpers no longer compile. The two action classes override `NavDirections` through `getActionId()`/`getArguments()`, which the Navigation library's `NavDirections` no longer offers to override. The global-route helpers also call `NavigationDirections` methods by names it does not have. On top of that, some callers of this screen reach the config and detail actions under different names from the ones this class offers. The screen's directions should build against the current library and the current global routes, with unchanged arguments and defaults, and every existing caller should resolve without edits.

The class does two jobs today. It defines two `NavDirections` implementations: `ActionProductGuideFragmentToDeviceConfigFragment`, which carries model, sn, isOnline and isAddDevice, and `ActionProductGuideFragmentToDeviceDetailFragment`, which carries model, sn and isDirectAddDevice. Each returns an action id and a Bundle in which every key is always written, defaults included. The companion then holds wrapper functions such as `toTextInput`, `toLocationMap`, `toHome` and `toWebDevice`. These forward to `NavigationDirections`. Two companion functions, `toDeviceConfig` and `toDeviceDetail`, construct the local actions directly.

Two things break the build. First, the action classes override `getActionId()` and `getArguments()` as functions. The `NavDirections` we compile against exposes `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything. The fix is to override the properties with getters. I'll keep `arguments` as a getter rather than a stored value, so each access still builds a fresh Bundle, and callers that mutate the result keep getting independent copies. The action ids stay the same. The keys "model" and "sn" and the flag keys stay exactly as the destination reads them, and their defaults ("" and false) are still written explicitly.

Second, the companion forwards to `NavigationDirections` methods like `toTextDialog`, `toHome` and `toProductGuide`, and those names no longer exist. The generated global actions are named after destinations: `actionToEditNameFragment`, `actionToMapFragment`, `actionToSelectAreaFragmnet` (that spelling is what the generated name is, so I have to match it), `actionToSelectDeptFragment`, and so on through `actionToWebViewFragment`. I'll map each wrapper onto the generated action with the matching parameter list, in the same order the other directions classes use. `ProductListFragmentDirections` and `WebviewFragmentDirections` need the same remapping. `DeviceDetailFragmentDirections` needs the same property-override fix. I could rename the wrappers to the generated names instead, but that would force edits at every call site. Keeping the wrapper names and only changing what they delegate to contains the change.

The names on the two sides don't line up by meaning. `toHome` would go to a select-area action, `toScan` to add-member, `toProfile` to a member fragment. I'm not going to assert that these pairings are semantically right. They follow the order the sibling classes use, but each still needs a check against the nav graph before I trust it. The argument-carrying ones are easier to confirm because the parameter shapes constrain them: four arguments for the edit-name route, five arguments for the map route, and four strings for the web view route.

For the callers that use different names for the local actions, I'll add thin companion functions, `actionToDeviceAdd` and `actionToDeviceBound`. They take the same parameters and defaults and return the same action classes. This seems better than duplicating the classes or renaming `toDeviceConfig`/`toDeviceDetail`, because both spellings then produce identical directions. The catch is that the alias parameters must mirror the originals exactly, including the default of `isAddDevice`, or the two paths drift apart.

A test should pin a few things down. The `actionId` of each local action should equal its R.id constant. The Bundle should contain every key with default values when nothing is passed, and the passed values otherwise. Two reads of `arguments` should return distinct Bundle instances. Each alias should return directions whose id and arguments equal those of its primary function. For the global wrappers, a check that each returns the expected generated action id would catch a wrong pairing early.